The coroutine code for loading live categories, along with the resumable call it runs through, types its scope as a local placeholder, ScopeRef, rather than the real coroutine scope from kotlinx.coroutines. The scope should carry the real library type, so these classes work with actual coroutine scopes without casting through an unrelated placeholder.

In LiveCategoriesTask.invoke, the untyped scope argument is cast to ScopeRef and held as coroutineScope, next to the mode switch whose two arms do the same work. ResumableCall declares its public scope field as ScopeRef too. A scope that comes from the coroutine machinery is a kotlinx CoroutineScope, so the ScopeRef cast fails unless the object also happens to be a ScopeRef, and any field that stores it has the same mismatch. I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I'll also retype ResumableCall.scope to match, so the value can move between the two without casting again. Keeping ScopeRef and wrapping the real scope in it would work, but it adds an extra layer for no gain.

I still need to find every other place that reads or writes a scope as ScopeRef. Some of those are probably in the other files that change. I also need to check whether ScopeRef is used anywhere after that, or can go. A test should call invoke with a real CoroutineScope in each mode and confirm there is no ClassCastException and that both arms still behave the same.